The adapter behind the CHANNELS rows in the main feed has a misleading name, and its constructor parameter names don't match what callers pass in. Readers easily misread which row uses which adapter. It should be clearly named as the channel-row stack adapter, with accurate parameter names and no change in behaviour.

In `MainFeedAdapter`, RECOMMENDED discovery rows get a `StackAdapter` and CHANNELS rows get a `ListenerAdapter`, a `StackAdapter` subclass. The name `ListenerAdapter` says nothing about channels or stacking. Its constructor labels its ints `screenWidth`, `screenHeight` and `spacing`, but the call site passes `rowWidth`, `rowHeight` and `AppUtils.getScreenWidth(context)`. So the row width is labelled as screen width and the real screen width as spacing. The values go to `super` in the same order, so behaviour is correct and only the names mislead.

I'll rename the class to `ChannelStackAdapter` and call its parameters `itemWidth`, `itemHeight` and `screenWidth`, which probably matches what `StackAdapter` expects. I'll keep the argument order and the `super` call so nothing changes at runtime. I'll update the call site and its comment. Any other references to `ListenerAdapter`, such as imports, XML or tests, still need a look. A test should check that a CHANNELS view type gets a `ChannelStackAdapter` and a RECOMMENDED one still gets a plain `StackAdapter`, with the same dimensions passed through.